The share handler in the navigation drawer uses misleading local names: the text from share_txt is held in ShareSub, the subject in ShareSub2, and the store link in ShareBody. It also breaks Java's lower camel case convention. The variables should be named after what they hold so the code reads correctly, with no change to what gets shared.

Right now the nav_share case builds an ACTION_SEND intent with type text/plain. It sets EXTRA_SUBJECT to "Install App " plus app_name. It sets EXTRA_TEXT to the share_txt string, a newline, and the Play Store link built from getPackageName(). The behaviour is fine, but the names say the opposite of what they hold. ShareSub is actually the body text, ShareSub2 is the subject, and ShareBody is only the link. Anyone reading the putExtra calls could think the subject and body are swapped.

I'll rename them to shareBody, shareSubject and shareLink and keep every expression, and the order of the concatenation, exactly as it is. That makes it a pure rename. The same block is repeated in SlosUrduActivity, ReadTimeActivity and SlosEnglishActivity, so I'll rename it the same way in each to keep them consistent. I'm not pulling it into a shared helper. A check would pin down that the subject and text extras come out unchanged, for example that package a.b gives text ending in details?id=a.b.